In MainActivityTest, the two update-popup tests each build the same "app_version" setting on the server by hand: new version, release notes, the download URL under the server's files, and enforce set to "1". Only the version string differs between them. The copies can drift apart, and any new version test adds a third copy. The tests should describe the offered version once, with each test naming only the version it offers.

Today newerVersionShowsUpdatePopupAndLoginWaitsForIt and newerThreePartVersionShowsUpdatePopup each build a JsonObject with newversion, content "修复了已知问题", a downloadurl of Backend.baseUrl() plus "files/app.apk", and enforce "1", then store it with Backend.store().setSetting(Store.GLOBAL, "app_version", version). The first offers "3.40" and the second "3.31.1". I am pulling this into a private static offerNewerVersion in the test class that takes the version string. SettingActivityTest is getting the same treatment, so both files read alike and their existing offerNewerVersion callers now pass "3.40".

I am not moving the helper into a shared support base, the way pullDown is being moved into AppTestSupport. The two copies differ in enforce: the splash screen's version is one the user must take ("1"), while the settings screen offers one the user may skip ("0"). A single shared helper would need an extra flag, and the difference matters to what each test checks. So each class keeps its own helper, and this one's doc comment says the update is required. The test bodies keep their assertions: the popup shows "V3.40" or "V3.31.1", and login waits for the popup. The stored setting must stay exactly the same so the tests still pass unchanged.